When the activities tab opens while the server is unreachable, the activity lists on its pager pages show their load-failure view. Once the server is reachable again, a pull-to-refresh on those pages should fill each list with its entries, as a normal first load would. It probably leaves them empty today. The featured videos tab has the same problem after starting offline. Users who open the app on a bad connection should not have to restart it to see the lists. This needs fixing, along with tests that pin down the refresh path for each page.

In this test class, the page helper waits until the ActivityFragment, found by the tag "activity", has a child fragment tagged "android:switcher:" plus the activity_viewpager id and the index. It then returns that child's view. The fix itself is in the fragment code, which still needs a look. The likely cause is that a page whose first load failed never records its first-load state, so a later onRefresh does nothing or takes the paging path. What I need here is a test that drives that refresh directly. Faking a pull gesture through touch events would be slower and less reliable.

So I split the lookup into a fragment helper that returns the page Fragment. The page helper keeps its behaviour by calling the fragment helper and then getView. The test casts each page fragment to WaterDropListView.IWaterDropListViewListener and calls onRefresh on it. I also add a small failed helper that waits until the list's load view contains R.id.loadFail, so the test knows each first load really failed before the server returns. The test stops the server and opens the activities tab. It touches page 0 and clicks type2 so the other pages get created, then waits for failure on pages 0 to 2. After that it restarts the server with StandInServer.startAsProxy and refreshes every page.

The assertions should pin down the actual contents after recovery. Page 0 should show 10 titles. Page 1 should show "夏日美发派对" and "美容师联谊会". Page 2 should show "造型技术交流会" and "门店经验交流". Checking counts alone would miss a page that loaded the wrong type. Reassigning server inside the test means the shared teardown probably has to stop the new instance. The videos test covers the same case, using no active network in place of a stopped server.